Our logging and weather formatting helpers have no consistent naming. The same job goes under different names in different classes: logging has more than one wrapper, and temperature or date formatting names do not say what they produce or convert. For example, the Fahrenheit path in the forecast hour entry reads differently from the one in the live entry. That makes the data-entry classes hard to read and easy to misuse. I want one logger and clearly named date, time and temperature helpers used the same way everywhere. Behaviour and output must stay the same.

ForecastEntry currently logs through Logger and relies on several WeatherUtils helpers whose names are vague. When it parses a date, it strips the dashes to get an eight-digit yyyyMMdd string, then builds mDate with formatDisplayDate and mDescriptionDate with buildDescription. reset() repeats that pair. The hour label goes through formatHourTime when bNight is false. For hourly temperatures with tempUnit == 1, it calls formatTemperature(parseTemperature(mHourTemp)), while LiveEntry does the same job with formatTemperature(toFahrenheit(...)). Two names for what is probably one conversion is exactly the confusion I want gone. I still need to check whether parseTemperature really converts or only parses. If it only parses, this call site silently changes its output.

I'm renaming instead of adding aliases that forward to the old helpers. Aliases would leave both vocabularies alive, and the mix of Logger, LogUtils and WeatherLog across files shows how that drifts. The new names say what the result looks like. formatMonthDay and formatMonthDayChinese separate the numeric label from the spoken Chinese one. formatHourMinute names the output shape. formatIntegerString makes clear the temperature is rounded to an integer string. celsiusToFahrenheit names the direction of the conversion.

Behaviour must not move. The dash stripping stays, mCurHour stays truncated with "HH:00", and an empty hourEntries still returns early without clearing, after logging the same message. The "--" guard and the empty or non-temperature fallbacks around mHourTemp stay as they are. The night branch still passes hourTime through untouched. Every other caller of the old names needs updating too: DailyForecastPolyline, FeedBackActivity, LiveEntry and probably more. That includes the related renames there, such as the foldable-device flag, the free-window check and probability formatting. The helper definitions in WeatherUtils and the logger class have to change in the same step, or the build breaks.

A test should pin down that mDate and mDescriptionDate are the same before and after reset() for a dashed input date. It should also confirm that a Celsius hour temperature keeps its integer-string form with the Celsius suffix, that tempUnit == 1 gives the same Fahrenheit value the live entry gives for the same input, and that "--" still comes out unchanged.